The header and doc comments for the detail sheet's parts keep describing things by where they stood in "the first commit". Examples are "no file of the first commit holds", "the first commit's ScreenContent" and "the first commit's DetailContent rows". That history means nothing to a reader of the code today and makes the comments harder to follow. They should describe what each piece is and does, in present terms.

The file's top comment lists what EpisodeUi.PlaylistDialog creates: the body PlaylistDialogContent, the scroll-to-top effect, the visibility effect, and the title shadow and backdrop gradient. It frames each of these against an earlier commit. ScopedFlagEffect's doc also gives "its body is not in the first commit" as part of the reason it ends at once. That reason does not hold up. The effect ends immediately because nothing it is given holds state, and its invoke simply returns Unit. I'll rewrite the comments so they name ScreenContent and DetailContent's rows (DetailRows.kt) directly, and keep only the real reason in ScopedFlagEffect's doc.

Code behaviour stays the same. The class signatures and invoke bodies keep their current form, and only prose changes, so nothing needs a test beyond the build still compiling. The same wording runs through other comments. ScreenContent's header and its invoke comment mention getters kept in another file. The detail rows header, the home-screen bridges and the player settings panel also refer back to the first commit. I'll bring those into line too, so no comment still leans on project history.